The text label edit dialog caps input at 100 characters, but when text is typed or pasted into the middle of existing text and goes over the limit, the wrong characters get removed. The existing trailing text is cut off while the new input stays. The dialog should reject the newly entered characters and leave what was already there intact.

Right now the TextWatcher on etLabel stores the length before each change in beforeTextChanged. In afterTextChanged, if the length is over 100 and grew, it deletes from beforeTextLength to the end. That assumes the new characters were appended. If the cursor is in the middle, the range beforeTextLength..length holds the old tail, so the user's existing text gets chopped while the paste survives.

onTextChanged already reports where the insertion begins (start) and how many characters came in (count), so I'll save those in fields. The inserted span ends at start + count. I delete the overflow, length − beforeTextLength characters, counting back from that end. For a plain insert the overflow equals count, so the whole paste goes away, which is what the updated comment describes. If a replacement removes some characters and inserts more, only the net growth is removed, from the tail of the inserted span. The existing toast stays as it is. A test should paste into the middle of 98 characters and check that the original text is unchanged. It should also cover a selection being replaced by a longer paste.